The call history screen names its adapter and message list as if they held chat messages, although they hold call history. This misleads anyone reading or maintaining the fragment and makes it easy to confuse it with the chat screens. The names should describe call history, and behaviour should not change.

In CallFragment, onCreateView loads dbhelper.getCallHistory() into a list field named singleChatMessages. It then builds a CallHistoryViewAdapter, stores it in the public static field chatHistoryViewAdapter, attaches it to the RecyclerView, and registers the fragment as its listener. The types are SingleCallMessage and CallHistoryViewAdapter, so the "chat" in the field names is simply wrong. It reads like a copy from a chat screen. I am renaming the fields to callHistoryViewAdapter and singleCallMessages so they match their types and what they hold. The logic stays exactly the same.

The private list is used only inside this class, so renaming it is local. The static adapter field is public, and its comment says other code uses it to reach the most recent adapter. Any code elsewhere that refers to CallFragment.chatHistoryViewAdapter would stop compiling. I still need to search the project and update those references. If I find none, the rename can stand on its own. No test needs to check behaviour here. A clean build that still fills the call list is enough.